Several Robolectric test classes each carry their own copy of the same helper. The helper runs a suspend call on an IO coroutine while pumping the main looper so the service binding can be delivered. The copies already differ: some use GlobalScope and some a fresh CoroutineScope, the timeouts and failure messages vary, and some wrap the result in runBlocking. I want one shared way to do this, so each test states only what it calls and the copies stop drifting.

In this test, `call` starts `manager.block()` on Dispatchers.IO through GlobalScope.async. It then loops up to 800 times. Each pass returns the awaited result if the job has completed, and otherwise idles the main looper and sleeps 25 ms. If the job never completes, it calls `fail`, followed by a dead `throw` so the compiler accepts the return type. The BackupRestoreManager test and the service-side ProfileManager test have the same loop with a different scope and an AssertionError("timed out"). The widget and RuleOverrideActivity tests split it into `until`, which pumps 400 times, and `await`, which builds on `until`. So there is one idea written four slightly different ways.

I'll add a shared `callOffMain(limit)` helper in the base test package next to `AppTestRunner`, with a default limit that suits the 800-pass callers. I'll also add a `settle(limit, done)` helper that pumps the looper and returns whether `done` became true. The `until` helpers keep their own error messages on top of it, and `call` here becomes a one-line wrapper. The 400-iteration callers pass 400 explicitly so their budget doesn't change. The helper has to unwrap the job's exception, so an exception thrown by the block still reaches the test instead of turning into a timeout. Coroutine imports and `Looper`/`shadowOf` imports go away wherever they are no longer used. The existing tests are the check: they should pass unchanged, and a block that throws should still fail the test with its own error.